Currency and order-setting lookups are split across two settings holders, AppSettings and AppSettings2. Callers, such as the coupon adapters and the cart fragment, have to know which one to use, and CartFragment imports both. The goal is one settings holder, with every caller reading the currency sign, the currency unit and the starting amounts from AppSettings.

This coupon adapter reads the currency sign for tvUnit and the currency unit for the quotaName check from AppSettings2. Other coupon adapters and CartFragment do the same thing, and CartFragment reads getOrderStartingAmount and getFreshStartingAmount from AppSettings2 while also importing AppSettings. Keeping two holders means duplicated settings that can drift apart. I'm pointing every caller at AppSettings and dropping AppSettings2 rather than keeping it as a thin forwarder, because a forwarder would leave the split in place.

In this file only the import and the two call sites change. The existing behaviour stays as it is: the length > 1 guard, the contains check, and trimming the last character. The AppSettings methods probably need to return the same values AppSettings2 did, and that still needs checking. Every remaining AppSettings2 reference across the project also needs a look. A test should confirm that tvUnit and tvMoney render the same as before.